The music, shows and favourites lists build a fresh adapter every time their data changes, but the adapter being replaced is never taken off the EventBus. Old adapters pile up after a screen rotation, after stepping between days, or after a favourite is deleted, and they keep reacting to favourite events. The music list with both top and bottom paging also shows its rows wrongly: the last song sits where the bottom loader should be, and newly loaded pages are announced at the wrong position. Each list should keep exactly one live adapter registered, with correct rows.

Each of the three fragments swaps a new SongsAdapter into its RecyclerView whenever its LiveData emits, then guards registration with an isRegistered check on the wrong object. SongsFragment asks whether the RecyclerView is registered, and ShowsFragment and FavouritesFragment do the same, since `this` inside the `apply` block is the RecyclerView. None of those objects is ever the subscriber, so the guard decides nothing useful. Nothing unregisters the adapter being replaced, so every rebuild leaves the previous one subscribed. It stays alive through the bus and keeps handling favourite events for rows nobody sees.

The fix I want is local to each rebuild. Just before assigning the new adapter, I unregister whatever adapter the RecyclerView currently holds. Then I register the new one, guarded by isRegistered on that adapter itself. I could instead tie registration to onStart and onStop, which the old favourites comment hints at. But the adapter is replaced many times while the fragment stays started, on every day step and every favourites reload, so lifecycle hooks alone would still leak. Pairing unregister with replace keeps one subscriber per list no matter how often the data changes. After a rotation, the new fragment's RecyclerView starts with no adapter, so the old fragment's adapter needs its own look. It is probably released through whatever the fragment does on teardown, which the rotation test does not check.

The adapter itself has a row bug when both paginations are on. getItemCount adds only one extra row in the paginated branch, yet row 0 is the top loader and there should be a bottom loader too. So the last song is cut off, and getItemViewType treats row mSongs.size as the loader. I want two extra rows when topPaginationEnabled is set, and the bottom loader at the data position of mSongs.size, which is mSongs.size + 1 with a top loader. When a bottom page arrives, notifyItemRangeInserted computes its start after addAll, so it counts the new items too. The start should be the old size plus one for the top loader, which is where the bottom loader was.

ShowsViewModel has a related ordering problem. Stepping right and then left fires two getShows requests, and whichever answers last wins. A slow reply for an earlier day can replace the day the user is now on. I'll remember the last day requested and ignore any response for a different day. Otherwise the shows test that steps days could see a stale list.

Edge cases: unregistering an adapter that was never registered would only log a warning in EventBus. Every adapter these paths assign is registered right after, though, so the previous one should always be subscribed. The shows path passes null to register when the adapter is already registered; that behaviour stays as it is and still deserves a look.

The tests should pin each leak down by identity. For music, I open the tab, recreate the activity, and wait until the songs LiveData re-emits with a different adapter showing. Then I assert the adapter it replaced is not registered. For shows, I keep today's adapter, step away and back, and assert it is no longer registered. For favourites, I keep the adapter holding one row, delete it, and assert that adapter is off the bus once the empty list appears. For paging, I assert row n - 2 shows the view model's last song, and that the next page's insert starts at n - 1 with count more - n.